In the widgets test, when the cache-fill wait times out, the assertion fails with no message, so nobody can tell whether the widget worker ran at all or which widget requests reached the fake server. The failure should say this, so an intermittent failure can be diagnosed from its output.

The test sends a broadcast for each refresh action to WidgetActionReciver. It then passes a condition straight into assertTrue through LMain.await. The condition checks that the cached counts for "KinoJson" and "NewKinoJson" are 6 and that "taxwikJson" and "actorJson" are 4. If the wait gives up, JUnit reports only a bare assertion failure. That hides two different causes: the worker never ran, or it ran but the requests never matched.

I'll keep the await result in a local boolean and call the assertTrue overload that takes a message. The message carries two things. The first is the stored "KinoTime" value from SPUtils under "Widget", which is probably 0 if the worker never ran. The second is the fake server's requests filtered to those containing "Widget". I build the message only after the wait finishes, so the wait logic stays the same. I use the fully qualified Collectors rather than adding an import. The condition and the checks that follow are unchanged.